The voucher bindings module no longer lines up with the rest of the voucher code. The contract now lives in the domain repository package, the models now live under domain.voucher.model, and the network-backed class that implements the contract is now VoucherRepository in the platform repository package. The module still imports the old locations and still binds the contract to the old data repository type, so the dependency graph cannot resolve. I want the module to point at the current types and to keep serving both bindings, each with its own implementation.

Right now this module imports VoucherRepositoryContract from data.vouchers.repository, the voucher models from domain.vouchers, and VoucherRepository from domain.repository. bindVoucherStore takes a VoucherDataRepository and returns it as the contract. Elsewhere the code has moved on. The contract is imported from domain.repository. The models, with Voucher replacing Voucher2, come from domain.voucher.model. The class that implements the contract is com.obvador.app.platform.repository.VoucherRepository. PaymentMethodFactory2 now holds a Provider of that class and passes it straight into bindVoucherStore, so the parameter type has to match. VoucherModule takes the other VoucherRepository from voucher.repository, and this module also binds that one further down.

This leaves two classes with the simple name VoucherRepository that this file needs. Java has no import aliases. Renaming one of the classes would spread across many files that have just settled on these names. I'll import the voucher.repository one, because it is used further down alongside VoucherRepositoryImpl. I'll write the platform.repository implementation out in full in the bindVoucherStore signature. The Javadoc then says why the name is spelled out, so nobody "tidies" it into an import that would clash.

Beyond the imports and this method, I still need to check the rest of the file for leftover Voucher2 or VoucherDataRepository references, such as any mapper bindings typed on the old model. A test, or at least a compile of the graph, should confirm two things. First, requesting VoucherRepositoryContract returns the exact platform.repository.VoucherRepository instance it was given. Second, the separate VoucherRepository binding still resolves to its own implementation, probably VoucherRepositoryImpl, and not to the contract's backing class.